When the user-record request in MembersModel.getUserRecord gets a response with no usable data, or an stype that matches none of the known record kinds, the map step returns null. RxJava 2 does not allow null emissions, so the stream fails with an error instead of finishing quietly. The wanted behaviour is that these cases produce no record and the stream completes normally, so callers stop seeing errors for empty results.

Right now the mapping Function in getUserRecord decodes the Base64 payload and switches on stype to parse it with Gson into the matching record type. When the response check fails, it falls to `else return null`. When no case matches, it falls out of the switch and returns null at the end. In RxJava 2 a map that returns null makes the Observable emit a NullPointerException, so an empty or unrecognised response becomes an error for every subscriber. The comment even says an unmatched stype "returns null", which is exactly the failing path.

I don't want to wrap the result in an Optional-like type, because that would change the emitted type and touch every consumer. Instead I return a private static sentinel object, NO_RECORD, from both null paths and then add a filter that drops it by identity comparison. A sentinel lets the Function keep returning Object without changing the signature. A successful parse still emits as before. A null stype still throws a NullPointerException in the switch, and I'm leaving that alone, though I'll correct the comment. Tests should check that an unmatched stype and a failed response both complete with zero emissions and no error, and that a valid TYPE0 payload still emits an AllConsumption.